In the VLAN view, the Set button is enabled for a selected traffic (TRFC) VLAN in DOT1Q mode only when the model is not editable. That is backwards. Users can't apply settings on editable models, yet the button is live on read-only ones. Set should be available only when the model is editable.

The selection listener in VLANView enables setButton when three things hold: the VLANModel is in VlanMode.DOT1Q, the selected vlan has type VLANType.TRFC, and model.isEditable() is false. The comment above it states the same inverted rule. This reads as a slipped negation, not a deliberate choice. A Set action that modifies the VLAN makes no sense on a model the user can't edit, and it should work on one they can. The fix is to drop the negation and correct the comment so the two agree. The DOT1Q and TRFC conditions and the editButton error-message handling stay as they are.

The same listener logic exists in another VLANView source with the same inverted check. It needs the identical correction, or the two will disagree. A test should cover three cases: a TRFC VLAN in DOT1Q mode on an editable model enables Set; the same selection on a non-editable model disables it; a non-TRFC VLAN or a non-DOT1Q mode disables it either way.